GetDeviceId is supposed to fall back to the ANDROID_ID captured in onCreate whenever no telephony identifier is available. Today that fallback only works when the telephony service is missing altogether. When the TelephonyManager exists but returns no device ID, or refuses because the phone-state permission is not granted, the value is lost or the call fails. Unity then gets no usable ID at all. Whatever happens, it should always receive a usable identifier: the IMEI if it can be read, otherwise the value stored earlier.

Right now GetDeviceId asks ms_Context for the telephony service and, if a manager comes back, assigns its getDeviceId() result straight to m_strDeviceId. Two cases break this. A null return overwrites the ANDROID_ID (or an earlier IMEI) with null. A missing READ_PHONE_STATE permission makes getDeviceId throw a SecurityException that nothing catches. In both cases the message sent to Unity no longer carries a usable ID, even though the comment promises the stored value is used when there is no telephony service.

I would rather not add a permission check up front. Reading the ID inside a try and catching SecurityException covers the denied case directly, whatever API level or OEM behaviour is involved. Writing to m_strDeviceId only when the result is non-null keeps the earlier value in every failure path. Because the field is static, "earlier value" may be an IMEI from a previous call, not just ANDROID_ID. That is fine, since it is still a valid identifier. I also want the comment to say "telephony ID" rather than "telephony service".

The test should pin down this sequence. First an IMEI is returned. Then the ID goes null, then the permission is denied, and after both the last Unity message still carries the earlier IMEI. The existing case where the service is removed should still fall back to ANDROID_ID. While touching the test, I can inline the launch intent and the shadow extraction, and use var for the log list to drop the List import.